The media handling class that copies, compresses and fast-starts videos and builds thumbnails calls its logging and Rx APIs through short, unclear member names such as Timber.a.b, Timber.a.o and .K(Schedulers.io()). Nobody can tell from reading it which log level a message uses or where the work runs. I want these calls to use the libraries' real, documented API names so the intent is plain, so it matches the rest of the codebase now being cleaned the same way, and so it keeps compiling against the published Timber and RxJava libraries.

Right now this class logs through Timber.a with methods b and o, and ends its thumbnail chain with .K(Schedulers.io()). The surrounding code shows what each call is meant to do. The b calls sit in catch blocks: IOException while writing the copied file, failure to create a temp file, onTranscodeFailed, and the general exception while reading the input. So they are error logs. The o calls report "SUCCESS quick start" and "FAILED quick start", which is warning-level chatter. The .K(...) call takes a scheduler at the end of a Single chain, and elsewhere the same .K(Schedulers.c()) is being turned into subscribeOn(Schedulers.io()). So it is subscribeOn.

My plan is to rename these in place. Timber.a becomes Timber.Forest, the Kotlin companion Timber uses for its static tree. b becomes e, o becomes w, and .K becomes .subscribeOn. I am keeping Schedulers.io() as it is, since it already reads as the IO scheduler. I could reach for Timber.e(...) directly, and the other files use that form. But in this file the code calls through the companion object, so Timber.Forest keeps the same shape with the least change. The message strings stay exactly as they are, including the interpolated exceptions, so log output does not change apart from now carrying the right level. I won't touch the control flow around the fallback to inputVideoPath or the emitter calls.

Other files in the project use the same short names for Timber, Rx, Otto's Bus and Picasso, and those are being fixed together. I still need to check that nothing else in this class uses a short form outside these hunks, and that the Timber version on the classpath exposes Forest.

For tests, the important behavior is that compressVideo-style failures still emit onError once the temp file cannot be created. The fast-start path should also still emit the quick-start file on success and the original file otherwise. A unit test with a planted Timber tree could assert that the failure paths log at ERROR priority and the quick-start messages at WARN. A scheduler test could confirm the thumbnail work subscribes on the IO scheduler.